ProgressUpdater's callback and signature refer to layout coordinates through the opaque type y0.t_2. That hides what the value really is: Compose's LayoutCoordinates. It should be typed as LayoutCoordinates so readers and callers see the real contract and the name matches the other layout callbacks.

ProgressUpdater is a function object, (y0.t_2) -> Unit, whose invoke takes coordinates of type y0.t_2. Judging from invoke, it ignores them and writes the fraction currentProgress / maxProgress into progressState. The comment says this is float division, so a maxProgress of zero gives Infinity or NaN. I'm leaving that behaviour as it is, since this task is about naming the type, not changing arithmetic. The type y0.t_2 is opaque. It probably corresponds to androidx.compose.ui.layout.LayoutCoordinates, and the same rename is happening in AnchoredPopupPositioner's anchorCoordinates and in the casts in DelegateUpdater.

I'll write the fully qualified name in both the supertype and invoke, instead of importing it or adding a typealias. That keeps the edit local and avoids clashes with imports I haven't checked. Callers that pass this as an onGloballyPositioned-style lambda still need a look to confirm they compile against the new type. A test should check that invoking with any coordinates stores 0.3 for 3 of 10.